In AccountJobsTest, the helper that simulates the user leaving mid-request spins its own loop, idling the main looper in fixed steps until the backend has seen the POST and a one-second grace period has passed. It has no upper bound, so if the request never arrives the test hangs instead of failing. It also repeats waiting logic the test host already offers. The helper should wait the same way the rest of the suite does, with the same condition.

Today closeBeforeTheAnswer calls AppHost.closeAll, sets a deadline one second ahead, and then loops while either no POST to the given path has reached the backend or the deadline has not passed. Each round it idles the Robolectric main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()). Nothing caps that loop, so a request that is never sent makes the test hang. It is also a hand-rolled copy of something AppHost.waitUntil probably already does with its own timeout and looper handling.

I am replacing the loop with AppHost.waitUntil, passing the inverse condition: at least one POST recorded for the path and the current time past the deadline. The loop allowed the time to equal the deadline, while the new check wants it strictly past. At millisecond resolution that makes no practical difference. waitUntil takes a screen, so the helper now needs the Activity as a parameter. Both call sites, for "signin" and "signup", pass the screen they have just used. That screen has already been closed by closeAll, so I still need to confirm that waitUntil only uses the Activity for looper or timing context and does not need it to be alive. Once the manual idling is gone, the Looper import is no longer used and can be dropped.

The test's behaviour should stay the same. Each request must actually be sent and get its answer after the screens are gone without crashing. The signup run must still leave the backend storing PASSWORD for grace@example.com.